The settings store no longer fits the code around it. Callers that report sync results call `updateTelemetry` using different argument names than the store accepts. The wallpaper-refresh flag is the main case: callers think of it as asking for a wallpaper redraw, not as bumping a counter. Module code and tests also need to map raw preferences into settings, normalize longitudes, and refer to the stored keys, and they cannot. The store must also keep reading and writing the existing preferences file, so users keep their saved settings. The goal is a store that compiles against its callers and is testable.

`SettingsStore` wraps a Preferences DataStore. Today `updateTelemetry` takes `syncStatus`, an optional `lastSyncMillis` and an `incrementRevision` flag, and writes all of them in one `edit`, so observers see a single emission. A null `lastSyncMillis` keeps the previous time, and a negative one is stored as 0. The revision bump treats a missing or negative value as 0. `Preferences.toSettings`, `normalizeLon` and the `Keys` object are all private. The file also does not import `preferencesDataStore`, so the Context-backed store is not declared here. Whether it is declared anywhere else still needs a look. I suspect the class's `dataStore` currently has nothing to resolve to.

The surrounding code is being filled in: the screen, the sync worker and its scheduler. Those callers probably pass named arguments `status` and `requestWallpaperRefresh`. The second name also describes why a caller wants the revision bump, which is to get the wallpaper redrawn. I am renaming the parameters rather than changing every call site, because the new names say more. The body keeps the same semantics: one `edit` call, the same null and negative handling, and the first bump from a missing revision still writes 1.

For access, I am adding an `internal fun toSettings(prefs)` that forwards to the private extension. That keeps the extension syntax private to the class while module code and tests can feed in a `Preferences` instance directly. `normalizeLon` and `Keys` become `internal` rather than public. Tests in the same module can then use the real key objects instead of copying the on-disk strings, which could drift apart from the real ones. Nothing leaks beyond the module.

I am adding the DataStore delegate as a private top-level extension on Context with `preferencesDataStore`, so each process gets one lazily created store. Its name must stay "earth_paper_prefs". Choosing a new name would orphan every saved value, and users would silently fall back to defaults, the same risk the `Keys` comment warns about for key strings. I also need to confirm that no second delegate with the same file name exists elsewhere, since two DataStores on one file would conflict.

Tests should pin down the following:
- `toSettings` on empty preferences equals a fresh `DalvaLorSettings`.
- `normalizeLon` returns 0f for NaN and infinity, keeps +180, and wraps other values into [-180, 180).
- `updateTelemetry` with a null time leaves `LAST_SYNC_MILLIS` untouched.
- A negative time is stored as 0.
- `requestWallpaperRefresh` on a missing revision writes 1.